Several composables build their remembered mutable states with a policy taken from an opaque helper, `Y_2.k`, instead of the public Compose API. Readers cannot tell which equality semantics these states use, and the code depends on an internal-looking symbol. States should visibly use structural equality through the standard Compose call, with behaviour unchanged.

In this file, `animatedContent` remembers an animating flag with `mutableStateOf(false, Y_2.k)`. `eventDetailContent` keeps `Y_2.k` in a local `policy` and uses it when it seeds its remembered going count, busy and attendees states. The same pattern appears in the content renderer and in `AppHelpers`. What `Y_2.k` holds is unclear from its name. It is probably the structural equality policy, because that is what `mutableStateOf` uses by default and what these boolean, string and nullable states need. I replace each use with `structuralEqualityPolicy()`, import it from `androidx.compose.runtime`, and drop the `L.Y_2` import here and in `AppHelpers`; the content renderer names `L.Y_2.k` in full. Where the policy sits in an untyped local, I write `structuralEqualityPolicy<Any?>()` so one value can serve states of different types.

I keep the explicit second argument rather than dropping it and relying on the default. That keeps each call's meaning plain and leaves the remember/`c0` flow untouched. Before merging I still need to confirm that `Y_2.k` really is structural equality. If it is referential or never-equal, recomposition behaviour changes. A test should check that setting an equal value, such as `false` again on the animating flag, does not trigger recomposition, while a different value does.